When domain controllers are repopulated from the LDAP settings by adding them through the console REST interface, they cannot always be fetched again by id. After one controller is deleted and the set is added again, a request such as /rest/controllers/1 should return that controller with the expected hostname. Repopulated controllers need stable ids that match their position in the configured host list, so that id-based get and delete keep working.

The code that rebuilds the dc-agent section walks the Hostname list of each LDAP domain and splits every entry on ":". For each entry with exactly two parts it writes dcserver_name, dcserver_ip and dcserver_admin suffixed with dcserver_num. It never writes a dcserver_id. Controllers added by hand probably carry an id key, so lookup by id probably relies on it. Entries rebuilt from the host list then have no id to match, and after a delete followed by a re-add, /rest/controllers/1 probably misses.

My fix is to write dcserver_id alongside the other keys, set to String.valueOf(dcserver_num), so every rebuilt entry has an explicit id equal to its slot. Another option is to change the lookup so it falls back to the numeric suffix when the id key is absent. That splits id handling between two conventions and leaves the ini inconsistent for anything else that reads it, so writing the key at the source is cleaner. Entries that fail the two-part check get no keys at all, as before. I still need to check that the delete path removes dcserver_id together with the other keys.

The integration test has to leave the real system as it found it. It saves LdapSetting.ini and WMISetting.ini and restores both in a finally block. It forces one Active Directory domain (DomainNum=1, LDAPVendor=0) with hosts dc1, dc2 and dc3. It then POSTs an empty DomainControllers body and expects 201, DELETEs id 1 and expects 200, and POSTs again expecting 201. Last, it GETs /rest/controllers/1 and checks for a 200 and a hostname of dc2. That pins id 1 to the second host after the re-add.